The filter screen's data-binding classes do not build cleanly. FilterBinding7 maps its views through a helper whose name, F, is unclear, and it sits on a different base than the sibling filter binding it should build on. It should build and bind its five check boxes and apply view.

Today FilterBinding7 extends FilterBaseBinding, and its public constructor hands off to the private three-argument constructor through F(dataBindingComponent, view, 7, null, null). It is unclear what F is. The standard helper with that shape is ViewDataBinding.mapBindings, which takes the component, the root view, the slot count, the include layouts and the id map. I call mapBindings directly with the same arguments, keeping 7 slots and both nulls, so the mapped views and their slots stay the same. I also rebase the class onto FilterBinding6. The superclass constructor that the private constructor calls probably needs a look so that its parameter list and the view casts line up with FilterBinding6.

The same cleanup is happening in FilterBinding. There, local Guideline variables are read out of objArr before super(...), which Java does not allow. The fix is the pattern this class already uses: map the views once in the public constructor and hand the array to a private constructor through this(...). A test should inflate the layout, construct the binding, and check that the views land in their slots. It should also check that invalidateAll() sets dirty bit 8 and that the bits for viewModel, filterList and searchText still trigger rebinds.